The UI builders, this protector panel builder among them, refer to widget classes whose names are a base word plus a digit: Panel2, Panel3, Button2, Condition3, ItemList3. These names say nothing about what each class does or how the two panel variants differ. That makes the builders hard to read and easy to get wrong when copying blocks between them. I want every builder to use descriptive class names instead. The widget trees they produce, the element map registrations and all runtime behaviour must stay exactly as they are. This is a naming cleanup only.

This builder assembles a widget tree by hand. Each container is a Panel2 obtained through the static Panel2.checkOut(). Buttons are created with new Button2() and then onCheckOut(). Every visibility or enabled binding except frameVisibleBinding gets a child created with new Condition3() followed by onCheckOut(). After that come setElementMap, addChild, onAttributesInitialized and finally onChildrenAdded once the children are attached. The sequence is correct. The trouble is that a reader cannot tell from Panel2 or Condition3 what the object is for. Other builders that use Panel3 next to Panel2 make it worse, because nothing in the names explains the difference.

The cause is only naming, so I give each class a name for its role: a plain container widget, a button widget, a condition block that holds the condition under a binding, a list item renderer for per-entry templates, and a second container kind. My reading is that this second kind blocks input by default, since plain containers here sometimes need setNonBlocking(true), as weatherPanel does. I still need to confirm that against the class itself before I settle on the name BlockingContainer. Every call keeps its shape: ContainerWidget.checkOut() replaces Panel2.checkOut(), and the condition, button and list item classes are still constructed with new and then checked out. No constructor, pool or lifecycle call changes.

The code offers an alternative: keep the old classes and add thin subclasses or aliases with the new names. I reject that. A static checkOut() on the old class returns the old type, so a subclass would need its own pool and factory, and both names would live on in the codebase. That is worse than what we have now. A straight rename across every builder is mechanical and leaves one name per concept. Every builder has to change together: the protector panel, the craft table window, the spell window, the generic window builders and more. Otherwise the project will not compile.

The edge cases are in what must not change. Element map registration still runs only when both the map and the id are non-null, and ids such as "mainContainer", "container", "ecosystemButton", "climateButton" and "challengeButton" stay the same. Style strings like "popup", "backgroundPopup" and "protectorFrameOver" are plain text, not class names, so the rename does not affect them. I still need to check whether anything looks these widgets up by class name through reflection, XML tag mapping or serialized layouts. If it does, those mappings must change in the same step or the rename breaks them at runtime.

In this file, every local variable declared as Panel2, Button2 or Condition3 gets the new type, including helpers such as addChallengeButton and the climate popup builder. Import lines and any fields or parameters typed with the old classes also need updating. Some of those sit in files I am not changing right now, so a full search for the old identifiers across the project is required before I am done.

A test should build this panel with a real element map and with a null map. With the real map, it should check that each registered id resolves to a widget of the expected new type. With the null map, it should check that the tree is still built and returned. Comparing the tree's structure and child order before and after the rename would show that behaviour really is unchanged. A compile-level check that no reference to the old class names remains covers the rest.